The feed presenter's impression recording has to follow the impression record's current method names, which were renamed along with other members across the feed code. Every shown feed item must still produce the same impression: same key, group id, ad id and extra params.

Right now, when a cell is shown, the presenter first calls ImpressionEventHelper.recordItemShow. It then binds the impression through record.bindImpressionWithParams and stores the ad id through record.setAdId. The bound values are the item key, the group id as a string, adId, the "item_id" and "aggr_type" pairs from the article, and cellRef.logExtra. The record type's members now have new names, like the listener and field renames in the view holder and click listeners. I'm moving this call site to setAll and setSessionId and keeping the argument list and order exactly as it is. The name setSessionId suggests something other than an ad id, so I still need to check in the record class that it stores what setAdId stored. adId can probably be zero for non-ad items.

I'm not adding old-name aliases on the record, even though Article gained aliases. I'm also leaving the impression-timestamp block below untouched, so the first show still sets mImpressionTimestamp and later shows keep it. A test should confirm that a shown item's impression carries the same key, group id, ad id, item_id, aggr_type and logExtra as before, and that the first-show timestamp behaviour is unchanged.